The call screen's view model reads the camera and microphone permission flags through an unclear helper, `h`, imported from `ep`. Its meaning cannot be seen from the call site. The reads should use a standard, readable way to take the current flag value, with the permission handling unchanged.

When a permission result arrives, the handler runs inside `execute` on `viewModelScope`. It calls `repository.observeUserFlag(...)` for CAMERA and RECORD_AUDIO and passes each stream through `.h()` to get a Boolean. From how it is used, `h` probably takes a single value from the stream. Nobody reading this code can tell that, though, and depending on it ties the file to the `ep` package. Since the block is already a suspending coroutine, kotlinx's `Flow.first()` states the intent directly: wait for the first emitted flag and stop collecting. Collecting the flow or turning it into a state holder would be heavier for what is only a one-shot read.

I still need to confirm that `observeUserFlag` returns a `Flow<Boolean>`. There are two edge cases. If the flow never emits, `first()` suspends indefinitely. If it completes empty, `first()` throws `NoSuchElementException`, and I should check whether `execute` routes that to `errorDispatcher`. A test with a fake repository should check that only the first emitted value of each flag feeds the rejection check, and that later emissions are ignored.